The goods rows on the search result page have no way to find similar goods or the same style of an item. A long press on a row should offer "找相似" (similar goods) and "找同款" (same-style goods). Each should reopen the result page for that item, so shoppers can compare alternatives without typing a new query.

Today the datasource has one seller-anchored search mode. When the similarSellerId parameter is present, isShopSimilarSearchMode reports true, and that powers the shop row's similar-shops button. Nothing comparable exists for a single item. The new long-press layer's "找相似" and "找同款" actions, and the jump helpers that start MainSearchResultActivity with the item id as an extra, need a parameter name to put the id under and a way for the page to tell it is in that mode.

I'm following the shop pattern. That means two public parameter constants, similarItemId and sameStyleItemId, and two predicates, isSimilarMode and isSameStyleMode, that test the parameter for emptiness with TextUtils. I'm not reusing one generic parameter with a type value, because keeping them separate matches the existing shape and lets the intent extras map straight to parameters. An empty or missing id leaves both modes off. Other parts still need a look: how intent extras become datasource parameters, and whether the request builder or the UI should act on these modes. A test should open the page with each extra and check that the matching predicate is true and the other is false.